Chunked uploads only come out right when the configured chunk size is a whole multiple of the internal read size. The code even carries a note that chunk sizes must be such a multiple. If someone sets a chunk size like 20000, the chunk writer keeps writing whole reads past the boundary, so chunk requests are not the configured size. Any chunk size should work, with each chunk request carrying exactly that many bytes except the last. The server should end up with the full, unchanged file.

Today the chunk writer works from a fixed buffer and only stops early in one case. When the upload size is known, it cuts toWrite down to what is left before limit, computed from bytesSent and offset, and clears writeMore. When the size is not known, nothing caps a write at the chunk boundary. So a chunk closes only after a whole buffer read, which is why the comment on chunkSize in UploadRepository asks for a multiple of 16384. With 20000 a chunk probably runs over to the next read boundary, and the chunk lengths no longer match what the repository asks for.

I could keep the multiple-of-read-size rule and round chunkSize when it is set, but that quietly changes a number the user chose. It is simpler to cap the write itself. When sizeKnown is false, toWrite becomes the smaller of itself and getChunkSize() minus bytesSent. The known-size path keeps its own limit check as it is. One thing I still need to check is whether the loop ends the chunk once bytesSent reaches the chunk size after a cut-short write, or whether it could spin on zero-length writes. The comment on chunkSize has to be rewritten so it no longer asks for a multiple.

The test sets chunkSize to 20000, uploads 50000 random bytes with the SLICE option, and puts the old chunk size back afterwards. The file should split into two full chunks and a 10000-byte tail. It then checks that the task state is SUCCESS and that the file served back from the media URL matches the bytes exactly.